In the tab colour listener, `onEnter` and `onLeave` pass the `leftToRight` flag into `PatchProxy.proxy` with a doubled `(byte)(byte)` cast. The second cast does nothing. It makes the calls harder to read and is something a reader may stop to question. We are clearing up redundant casts of this kind across the codebase. The wanted result is a single cast in both methods, with the values and behaviour exactly as they are now.

`onEnter` and `onLeave` both start with a `PatchProxy.proxy` guard. Each builds an argument array of index, totalCount, a percent value and the boolean `leftToRight` turned into a byte through `(byte)(byte)(leftToRight ? 1 : 0)`. The inner cast already yields a byte, so the outer one is a no-op and the boxed value is the same `Byte`. If the guard reports `isSupported`, the method returns early. The colour changes that follow (grey #353535 when leaving, #FF463C when entering) only run when the guard does not handle the call. Nothing there is broken. The doubled cast is noise.

The plan is to drop one cast in each call and leave everything else alone: the method ids 18153 and 18154, the `Boolean.TYPE` entry in the class array, the `Void.TYPE` return type, and the colour logic. I considered rewriting the whole guard, for example passing `Boolean.valueOf(leftToRight)`. That would change the boxed type the proxy receives, so I am not doing it. The same doubled cast and other redundant casts appear in other classes, so this file is one part of a wider cleanup. Any remaining `(byte)(byte)` patterns across the project still need a look. A test should check that the proxy still gets a `Byte` of 1 or 0 for true or false, and that both tab colour transitions are unchanged.